When a photo book is re-edited from the cart and the front and back covers are swapped on the cover screen, deleting or cropping a cover afterwards hits the wrong photo. Deletion queues the wrong server photo id, and crop data lands on the wrong slot. Delete and crop should act on the photo that is now in that slot.

The cover screen keeps two lists, coverImageObjects and the provider's list behind the adapter. A drag reorders only the provider's list, so after a swap the two no longer line up by position. The delete handler queues coverImageObjects[position].photoIdInServer into TemporalDataBase.photoIdsToDelete, while it marks imageObject, the item now at that slot, as deleted. So the server id that gets sent belongs to whatever photo sat at that index before the swap. The crop result in onActivityResult has a similar problem. It calls updateImageObjectData on coverImageObjects[position] and also refreshes the provider's item, so the cropped data lands on a stale entry.

I could also reorder coverImageObjects on every drag. But the slot's own item is already at hand, so I take the id from imageObject. I stop writing the crop into coverImageObjects and apply it through refreshImageAt only, and I update the comment to match. The delete handler still writes imageObject into coverImageObjects[position], which probably needs a look. A test should re-edit a cart photobook, swap the covers, delete slot 0 and pick a replacement, crop slot 1, then submit. It should check that the queued delete id and the cropped path each belong to the photo actually in that slot.